Bluetooth reads deliver corrupted or stale data. Each chunk sent to listeners is the shared read buffer at its full size, so consumers get trailing garbage from earlier reads, and the array can change under them on the next read. Calling start-reading twice also seems to set up competing readers on one socket. Listeners should receive exactly the bytes read, one reader should run per connection, and connection checks and writes should behave sensibly when the socket changes.

In the byte source, the reading loop fills one `buffer` and calls `subscriber.onNext(buffer)` on it. Two problems follow. The array is full-length, so a short read still hands downstream the old bytes past `count`. It is also the same array every time, and since `RxUtil.SchedulerTransformer` probably moves delivery to another thread, the next `read` can overwrite it before the subscriber looks at it. I'll emit `Arrays.copyOf(buffer, count)`. That gives a fresh array trimmed to exactly `count` bytes, which fixes both problems at the cost of one allocation per chunk. Passing an offset and length instead would mean changing the emission type. `startReading` also puts a new subscription into `readSubscription` on every call without checking it. I'll return early when a subscription already exists and is not unsubscribed, so a second call doesn't start a second reader on the same stream.

`isConnected` and `write` read the `socket` field more than once. If another thread nulls it between the null check and the use, we get an NPE. I'll copy it into a local first and use only that. `write` still calls `isConnected()`, which reads the field again. That is acceptable because only the local is dereferenced afterwards. Tests should check that emitted arrays have length `count` and are distinct instances, and that calling `startReading` twice leaves a single active subscription.